On the system settings screen, the Max temp row does not show the saved temperature switch state when the screen first loads. It should read "open" or "off" straight away. Separately, a low-voltage value such as 16.3 is sent slightly wrong, as 16299, and should be sent as exactly 16300.

When the view model fills its fields from `info`, it sets language and `haveNewVer`, then calls `selectPort()` and `setNewSound()`. Nothing sets `tempSwitchStr` at that point, so the Max temp row has no text until something else writes it. I'll set it in that same block from `info!!.tempSwitch`. Only a value of exactly 1 shows `R.string.curve_open`; any other value shows `R.string.off`, so an unexpected value reads as off and never as open. The test should open the system screen with the switch saved as off, then check that the text right after the Max temp label is the off string, before any dialog is opened.

In `inputLowButton`, `curValue` is `it * 1000` in float. For 16.3 that gives 16299.999, which is then stored in `voltageLow` and split into bytes for `sendSystemSetting`. I'll round it with `Math.round` and convert back to float, so the stored value and the bytes sent are both whole thousandths.